The payment form setup passes bare integers (16 and 0) to `setValidator` to choose between numeric and regex validation. Nobody reading the call can tell what the numbers mean, and a wrong value is easy to slip in. The validator mode should be named at each call site.

In the field setup, type 4 fields get number input and call `mFormEdit.setValidator(16, formField.errmsg)`. The other branch builds an error message and regex string, taking them from `formField` in one case, and calls `setValidator(0, errMsg, regexStr)`. The 16 and 0 are mode selectors inside `FormEdit`, but nothing at the call site says so. I'll give `FormEdit` named constants, `VALIDATE_NUMBER` and `VALIDATE_REGEX`, and use them here. An enum would give stronger typing, but it would change the `setValidator` signature and every caller. Constants keep the int parameter and the current behaviour unchanged.

The constants must hold exactly 16 and 0, or validation breaks silently. I still need to check how `FormEdit` reads the mode, in case it treats the value as flags. Other callers of `setValidator` that pass literals should switch to the constants too. A small test should pin the constants to 16 and 0 and confirm that number and regex validation still reject bad input with the given error message.